In OrdersJobsTest, the refund tests each repeat the same steps by hand: from a delivered order's detail screen, tap "Request a refund", move to the next activity, tap an item, then tap a reason. This makes the tests longer and harder to read. Future refund tests would copy the steps again. The refund flow should be started in one place, while each test keeps its behaviour and assertions.

Right now refundOfAnItemIsRequestedAndThenPending and refundForAnotherReasonTakesTheCustomersWords both do the same four steps. They tap "Request a refund" on the detail activity, take the refund activity from start.next(), tap "Mature Cheddar", and then tap a reason ("Missing item" in one test, "Other" in the other). Only the reason changes between them. The class already has a small helper for this kind of navigation, openOrder, which taps a row and returns start.next(). I'll add a private helper beside it that follows the same pattern. It takes the detail activity, an item label and a reason label, and returns the refund activity after both taps. Passing the item as a parameter keeps it general rather than fixed to "Mature Cheddar". The helper returns the activity, not void, because callers go on using it with waitForText, findViewById and AppStart.texts.

The second test doesn't use its detail variable after the steps, as far as I can tell, so it can call openDeliveredOrder() inline. The first test keeps its detail local because later code in that test may still need it. Nothing else in the project changes. The tests should assert exactly what they did before, such as the "£3.25 × 4 (refunding 1)" row text and the "Tell us more" prompt, so running them unchanged is the check that the helper does the same taps in the same order.